When a subscription is terminated, its freeze periods are left as they were. A freeze running on the stop date should end on that date, and any freeze starting after it should be cancelled. Otherwise a terminated subscription keeps freezes that extend past its end.

The termination path calls into the subscription period service to stop freezes. In this service, members whose rules are not written yet probably refuse with an EJBException or do nothing, so this step is not yet usable. I will implement the rule: go through the subscription's freezes and look at each one's interval against the stop date. A freeze that runs over the stop date gets a new interval ending on the stop date. A freeze that starts after the stop date is cancelled instead of being shortened to an empty interval. A freeze that already ended before the stop date should be left alone. Whether a freeze starting exactly on the stop date is ended or cancelled still needs a decision.

The test reuses the existing fixture's freezes list and proxies. Each proxy records every call except getInterval, plus the new to-date when an interval is set. The freeze running from 10 March to 20 March must get setInterval ending 15 March. The freeze from 1 April to 30 April must get cancel. The test expects exactly those two calls, in that order, and passes null for the other arguments.